The local device store and its helpers carry awkward "2"-suffixed names: deviceList2, an unused mobile2 alias of mobile, and getString2 and getStringArray2. Callers should use plain names (deviceList, getString, getStringArray), and the redundant alias should go, so the API reads naturally.

Right now DeviceLocalStore exposes the stored device list as deviceList2. That getter parses deviceListJson with Gson and can return null before any device is saved. It also has mobile2, which only returns mobile. Inside updateDevice, the local variable deviceList is built from deviceList2 so it avoids clashing with the property name. I plan to rename the property to deviceList and drop mobile2. This is only a name change, so the getter's null handling does not change. Because the local variable in updateDevice keeps its name, I read the property through this.deviceList. Without that qualifier the initializer would still refer to the property, since a Kotlin local variable is not in scope in its own initializer.

Callers have to follow the rename. SleepDataRepository's bleDevices moves to localData.deviceList. The top-level helpers getString2 and getStringArray2 become getString and getStringArray, so every call site needs updating. Anything still using mobile2 needs a look too. Where a class such as a Fragment has its own getString, the unqualified call may resolve to that member and not the top-level helper. Tests are mostly the compiler here. A small check that updateDevice still adds the device and that deviceList reads it back would pin the behaviour down.